The route search controller is still written against the searcher's old, opaque API. It implements a callback interface with one-letter methods, assigns the listener and HTTP method through raw fields, and sets the timeout and shade type through unclear calls. In onError it maps errors to statuses by ordinal number. Now that the searcher is exposed as BaseRouteSearch with a descriptive callback interface, the controller must move onto it. Sections must keep receiving routes, summaries, errors and cancellations as before, and each error must still map to the same result status.

Right now the controller implements f1_2.b_2 and holds an f1_2. The constructor wires itself in by writing searcher.j. The callbacks are a, j, i, k, l and e. j records a route for a section, i removes the session and notifies its listener, k only notifies cancellation, l walks the summaries, and e records a failure status. In applySettingsToSearcher the timeout goes through K(), the shade type through N(z0_2.NONE), and the HTTP method through the raw field m with f1_2.a_2. Someone reading the class cannot tell which callback does what without the comments. The comments themselves refer to "i" and "j", which says little.

The searcher is now available as BaseRouteSearch with a nested Callback interface. So I retarget the controller there. The constructor goes through setListener(this), which BaseRouteSearch gains, instead of poking a field. The timeout is written to timeoutMs, the shade type goes through setShadeType(RouteParamSource.NONE), and the method goes into methodType using HttpMethodType.POST or GET under the same offset == 1 test. I am confident about these members only where the new API provides them. M, O, L and P keep their current names because I have no better-named replacements for them yet.

The callbacks take descriptive names: onRouteResult, onSectionCleared, onSummaryList and onError. Callback also expects onSectionStart and onResult. Sessions are registered by the search tasks, and they collect the routes of their own section. So onSectionStart has nothing to do, and the required-time route delivered through onResult has no session to go to. Both stay empty with a short comment saying why. Two methods lose @Override. One is onSearchAborted, the former k, which the tasks call directly. The other is a(q0_2), whose listener and LibraServiceInvalidException handling stays as it is. Callback probably no longer declares either one, so keeping the annotation would not compile. Their bodies do not change.

The riskiest part is onError. Today it switches on error.ordinal(). Ordinal 1 maps to TIMEOUT, 2 to CONNECTION_ERROR, 3 and 6 to CANCEL, 4 and 7 to TERMINATE, and everything else to SEARCH_ERROR. I want to switch on the SearchError constants by name. Then ONLINE_TIMEOUT maps to TIMEOUT, ONLINE_CANNOTCONNECT to CONNECTION_ERROR, ONLINE_ABORT and OFFLINE_ABORT to CANCEL, and ONLINE_TERMINATE and OFFLINE_TERMINATE to TERMINATE, with the default still SEARCH_ERROR. This only preserves behaviour if those constants sit at ordinals 1, 2, 3, 6, 4 and 7 in SearchError. I still need to check the enum's declaration order before trusting the mapping. A named switch also stops a future reorder of the enum from silently changing statuses, which is the main reason to prefer it over keeping ordinals. The rule that an error arriving after a route overwrites COMPLETED stays as it is.

Other code has to follow. The two search tasks, SectionRouteSearchTask and RouteSearchTask, call onSearchFinished after setting TERMINATE. They should call onSectionCleared so the status is still set before the finish handling runs. The view model that saves the last route URL calls searcher.buildSearchUrl. That should become getRequestUrl on the new searcher type, and its route source changes alongside. The class comments that mention i, j and e get reworded to the new names.

A test should feed each SearchError constant into onError for a registered section and check the resulting session status. That should include one constant outside the named cases, to confirm it falls to SEARCH_ERROR. A second test should check that onSearchAborted notifies cancellation while leaving the session in the map, and that onSectionCleared then removes it. A third should check that constructing the controller makes it the searcher's listener.